When several threads use TipoExtincion objects for the first time at once, one of them can get the shared element metadata array while another thread is still filling it. The array is not null, but its entries can still be null. Reading or writing XML then fails in ways that are hard to reproduce. The DefUsuario setter, for example, looks up entry 1. Callers should always see either no metadata yet or a complete array with both entries in schema order. The same problem affects the sibling generated classes, so they should behave the same way.

The element metadata is lazily created in a static field, `_elementInfo`, and shared by every instance. The getter checks for null, allocates a two-slot array straight into the static field, and then fills slot 0 with the mandatory `ValorTipoExtincion` enum entry and slot 1 with the optional `ValorTipoExtincionDefUsuario` string entry. Because the field is assigned before the slots are filled, a second thread can pass the null check and get the half-built array back. The field is also a plain static, so without a happens-before edge a reader could see the reference but not the stores into the slots, even after the writer has finished.

There is a second, quieter fault. The slot constructors call `findGetterMethod`, `findSetterMethod` and `getEnumFromString`, and the method is declared to throw. If any of those throws, the static field is already non-null, so every later call returns the broken array for good and never retries.

I plan to build the array in a local variable, fill both slots, and only then assign it to `_elementInfo`. I will also declare the field `volatile`. With the volatile write, everything done to the array before publication is visible to any thread that reads the non-null reference. With the late assignment, a thrown exception leaves the field null, so the next call tries again. I am not adding a `synchronized` block or a holder class. Two threads racing can each build an array and the last write wins, but the arrays are equivalent and built from the same lookups, so the only cost is duplicated work on first use. That keeps the generated shape close to what it is now and avoids a lock on every call. The class comment says the data is built once per class, which is strictly only true in the common case now. I'll leave the comment alone.

The other static caches, `_parentElementInfo` and `_attributeInfo`, still use the same check-then-assign pattern. I need to see how they are filled before deciding whether they need the same treatment. One sibling class also makes its attribute cache volatile. The same change goes into the other generated types, TipoFuenteCalor, TipoGas, ElementoTipoSegmentoCanalizacionType and the rest. In each I keep the entry order unchanged, because setters refer to entries by position.

A test should start many threads together against a freshly loaded class and have each one call the element-info getter. It should check that every returned array has length 2, with no null slot, index 0 the enum element and index 1 the DefUsuario element. A second test should make one of the reflective lookups fail on the first call. It should then check that a later call returns a fully built array rather than one with null slots.